The new executor page test needs the same step-by-step clock advance that the pay page test already relies on: moving the main looper's clock forward in small steps so that chains of delayed posts each run when they fall due, not once at the end of one long idle. Today that helper is private to the pay test, so other page tests would have to copy it. I want one shared version that any Robolectric page test can call, with its pitfalls written down. The pay test should behave exactly as before.

The pay test has a private advanceTo(time). While SystemClock.uptimeMillis() is below the target, it idles the main looper for the smaller of 10 ms and the time left. Then it does a final idle(). It exists because one long idleFor runs due tasks only once the clock reaches the end. A chain of delayed posts, like the pay page's four checks at 950, 1950, 2950 and 4450 ms and the result panel at 7000 ms, would then run only once. The boundary asserts (949 versus 950 and so on) depend on that stepping. The executor test also waits on staged progress, so it needs the same thing.

I'll move the helper as it is into TestPages, next to page() and markGuideSeen. It needs the Looper, SystemClock and Duration imports there. The pay test then calls TestPages.advanceTo and drops its getMainLooper and Duration imports. It still uses SystemClock elsewhere, so that import stays. I'm keeping the body identical rather than adding options such as a step size. That keeps the pay test's timing unchanged, and a fixed 10 ms step is fine for these delays.

The shared doc comment should carry one pitfall that matters more now. The executor rows turn with endless animations, and while they run each idle moves the clock on by whole frames, so the steps overshoot. The comment will say to pause the Choreographer first with ShadowChoreographer.setPaused(true), and the executor test does that before clicking the entries. The pay test's asserts pin the refactor down: checks done at each boundary pair, the panel swap between 6999 and 7000 ms, and no further progress after the host is destroyed. If those still pass, the shared helper keeps the old behaviour.